Removing a lock through the web UI renders the page twice when the user is not allowed to remove it. The permission error is shown on the lock page, and then the handler goes on to render a page of its own anyway: the lock list again for the lock-screen remove subaction, or the return view for the other removal path. Only one page should be rendered per request. A denied removal should show the lock page with the error, and nothing after it. A successful removal, or a lock ID that matches no lock, should behave as it does today.

Today `removeLock` is void. It resolves the lock ID, where "UNIQUE" is the default and only resolves when exactly one lock exists. It returns silently when `getLock` yields null, and otherwise calls `deleteLock`. On `EntryPermissionDeniedException` it calls `printLocks(p_rd, p_entry, "LOCK_REMOVE_ERROR")` and swallows the exception. Its two callers cannot tell that anything happened. The SUBACTION_REMOVE branch always calls `printLocks(p_rd, l_entry, null)` afterwards, and the other removal handler always calls `WebuiServlet.printView(p_rd, l_returnTarget)`. On denial, lock.jsp has already rendered, and a second page follows it. The existing comment even says as much.

I want `removeLock` to tell its caller whether a page was already printed. Returning a boolean is the smallest fix: false only in the permission-denied catch after `printLocks` has run, and true otherwise. Each caller then renders its own page only on true. One alternative is to let the exception propagate and print the error in each caller. That would duplicate the error handling and change what the callers see. Another is to drop the `printLocks` call in the catch. That would lose the error message. The unknown-ID case must keep returning true, so the caller still shows the lock list or the return view as before. I'll update the javadoc to say that false means the error page was printed, and reword the catch comment to match.

Edge cases: "UNIQUE" with several locks falls through to a literal lookup that probably yields null, so it still counts as success. Any exception other than the permission one still propagates. Tests should pin down three cases: a denied removal renders lock.jsp exactly once with LOCK_REMOVE_ERROR, a successful removal renders only the caller's page, and an unknown lock ID renders only the caller's page.